The themes download screen keeps its theme list as a raw, untyped List. Every click handler has to cast each element back to ThemeItem, and the compiler gives unchecked warnings. The list should be typed so the code is clearer and type errors show up at compile time.

In ThemesDownActivity, the result of ThemeRepository.toItemList(ThemeRepository.loadThemes(this, true)) goes into a raw List. That list is passed to ThemeGridAdapter. In onItemClick, the element is cast to ThemeItem before videoUrl is read and put into the Intent for PhDownPayActivity. The cast works at runtime, but the raw type hides the element type. If the list ever held something else, the mistake would only appear as a ClassCastException on click.

I plan to declare the local as List<ThemeItem> and drop the cast. This probably relies on toItemList already returning a List<ThemeItem>; if it does not, its return type needs a look. ThemeGridAdapter's constructor should also be checked, so the typed list is accepted without a new warning. The rest of the click handler is untouched: the "phvideoUrl" extra, startActivity, and the interstitial check. A small test could confirm that clicking a grid item still sends the item's videoUrl as "downvideourl".